The `elevation` parameter of `ToggleCompositionLambda` is typed as the unclear `C20<Float>`, so callers and readers cannot tell what kind of value it expects. It should be declared as a finite animation spec for `Float`, making the field and constructor self-describing and type-checked against the real animation API.

Today `ToggleCompositionLambda` keeps `checked`, `colors`, `elevation`, `label`, `modifier`, `changed` and `changedFlags` as final fields and assigns them in its constructor after `super(2)`. The `elevation` field is declared as `C20<Float>`, and the constructor takes a raw `C20`. That name says nothing about the value's role, and the raw constructor parameter loses the `Float` argument. I intend to type both as `FiniteAnimationSpec` from `androidx.compose.animation.core`, with `Float` on the field, and import it. That is the animation-spec interface the value most likely already is. I am not wrapping or converting the value, because it is simply passed through to the toggle composable.

The constructor parameter stays raw to match its neighbours such as `ComposableContent`, so the assignment compiles unchanged. Other files that build this lambda or read `elevation` probably refer to `C20` too. They need the same retyping, and I still need to confirm that every argument passed here really implements `FiniteAnimationSpec`. There is no behaviour to test beyond compilation. A recomposition check that the toggle still animates its elevation with the supplied spec would confirm nothing regressed.